In `loadExtLog`, the buffer that gathers `yyxx_game/ext_log.json` is named `sdkLog`, which misleads readers about what it holds. The exception is caught with the fully qualified `java.lang.Exception`, unlike the plain `Exception` used elsewhere. Names should say what they hold, and the style should be consistent. Behaviour should not change.

Right now `loadExtLog` opens `yyxx_game/ext_log.json` from assets and reads it line by line into a StringBuilder called `sdkLog`. It returns null when the text is empty and a JSONObject otherwise. Any failure is caught, printed and also ends in null. The name `sdkLog` suggests an SDK log, but the buffer only ever holds the ext log, so I rename it `extLog`. I also write the catch as plain `Exception`, which is the form `ParamsUtils` uses, and in Kotlin it names the same type.

Nothing else in the logic needs to move. The read loop, the `TextUtils.isEmpty` check and both null returns stay as they are. The variable is local, so no caller is affected. I am doing the same kind of cleanup in `ParamsUtils`, where each getter's local `appId` becomes a name matching its key, and in `ReflectiveProxy`, where `cst` becomes `constructor`. A test only needs to confirm that a valid file still parses, that an empty file gives null, and that a missing asset still gives null.